The call-in country picker fragment no longer builds against the current shared Android library and the AndroidX fragment classes. The library's sort-key helper, its keyboard-hiding helper and the fragment callback that answers touches outside the panel have been renamed or reshaped. The host activity type is also still declared with an unclear name that no longer fits. The sibling audio and number-picker fragments are being moved over at the same time. This fragment needs to follow them, with no change to what the user sees: the keyboard still closes at the same moments, and countries still sort the same way.

Today the fragment hides the keyboard with UiUtil.hideSoftKeyboard in three places. One is the clear-search button, where the text is also emptied and the adapter filter reset. Another is the dismiss path, which guards on I() being non-null before hiding and then calls s(true) either way. The last is the editor-action handler for edtSearch, which consumes the action. The class also overrides onCloseRequested to return false. It types the activity handed to CountryAdapter as a.j.a.e_2, and each country's sortKey is computed once through SortUtil.getSortKey with the default locale.

The cause is purely an API mismatch. Going by the sibling fragments, the library now offers UiUtil.closeSoftKeyboard, which takes an extra int argument, and SortKeyUtil in place of SortUtil. The outside-touch callback is now onOverlayTouched, and I() hands back androidx.fragment.app.FragmentActivity. I could add a local wrapper or keep an adapter shim that maps the old names. But AutoConnectAudioFragment and CallinNumberFragment call the new names directly, passing 0 as the extra argument. Matching them keeps the family consistent and gives nothing a reason to keep the old entry points alive.

The behaviour has to stay put. The override keeps returning false. The null guard around the keyboard call in the dismiss path stays, and s(true) still runs unguarded. The editor action still returns true only for edtSearch. sortKey is still computed once from the final displayName, so later edits don't update it. I'm passing 0 as the new int argument because the siblings do. What it controls is unclear from here, so its meaning in closeSoftKeyboard is worth a quick look. CountryAdapter's constructor must accept the AndroidX activity type, since it is handed the activity from I() during view creation. That needs checking, along with any subclasses that still override onCloseRequested.

A test should check three things. The fragment compiles and the list opens with countries sorted as before under the default locale. Tapping clear empties the field, resets the filter at once and closes the keyboard. An IME action from the search field closes the keyboard and is consumed.